The Excel template view ignores what it renders. The FreeMarker template produces the sheet XML, but that output is only printed to the console, so the downloaded workbook is the bare template without the report rows. The view also always forces the ".xlsx" extension and its built-in default file name, overwriting any extension or attachment name configured on it, so downloads cannot be given a proper name such as report.xlsx. The rendered content should fill the first sheet of the sent workbook, keeping the template's sheet names and styles. A configured name and extension should be kept. The workbook should also be released if writing fails.

Today the render method merges the template into a string, prints it with System.out, and then calls setExtension(".xlsx") and setAttachmentName with a fixed default name plus the extension. Both calls are unconditional, so whatever was configured on the view is replaced before setResponse builds the headers. After that it creates the workbook from the template resource, runs buildWorkbook, writes the workbook to the servlet stream, closes it and flushes. The rendered xml string plays no part in the bytes sent. If write throws, close is never reached.

The naming fix is simple. I apply the defaults only when the fields are null, and I keep the existing order: extension first, because the attachment default and the location depend on it. I am assuming an unconfigured view leaves both fields null. That probably holds, but the setters still need a look to confirm it. For cleanup, I wrap buildWorkbook, the write and the flush in a try/finally that closes the workbook. The output stream stays open for the container to close, as it does now.

For the content, one option is to parse the rendered XML and push rows and cells through the POI usermodel. That would duplicate what the template already expresses and would lose anything the template writes that the usermodel does not map cleanly. Writing the XML straight to the response is not an option either, because it is not a valid xlsx package. So I write the workbook to a byte buffer first, which keeps the template's sheet names, styles and other parts. I take the part name of sheet 0 from its XSSFSheet package part. Then I reopen the bytes as an OPCPackage, overwrite that part's stream with the rendered XML in UTF-8, and save the package to the response. The cast to XSSFSheet means this path only works for xlsx templates; an .xls template would fail with a ClassCastException. The rendered XML must be a complete worksheet document. Its cells must stand on their own, for example as inline strings or with style indexes that exist in the template, since the shared strings and styles are not regenerated. Anything buildWorkbook writes to sheet 0 is also replaced by the template output.

The test should request the xlsx format and check the exact Content-Disposition, attachment;filename="report.xlsx", which shows a configured name survives. It should also open the response bytes, check that sheet 0 is still called "template", and check that cell A1 holds "report for a", rendered from the page parameter.